Three chat screens (the new-channel picker, the invite-user picker and the blocked-users list) each carry their own copy of the same code that pages through every blocked user of the signed-in user. The copies have already drifted slightly in shape and error handling, and any fix to the paging has to be repeated in three places. I want one shared, reusable way to fetch the full blocked-user list, with each screen only deciding what to do with the result or the error. What each screen does on success or failure should stay as it is today.

Each screen has its own private recursive `loadBlockedUsers` that calls `query.next`, appends the page to an accumulator, recurses while `query.getHasNext()` is true, and then acts on the accumulated list. In `ChatCustomNewChannelFragment` that action is to set `blockedUserList` and push the users' ids into the adapter through `setDisabledUserIdList`. On an error it prints the stack trace and returns. `ChatCustomInviteUserFragment` stores the list and re-runs `userListObserver` on the current view-model value. `ChatBlockedUserActivity` already separates the paging from the handling: its helper takes a `UsersHandler` and calls it once with either the loaded list or the error from the page that failed.

That activity's version is the right shape to share, so I'm moving it into `ChatUtils`. A public overload takes just a handler and builds a fresh query from `BlockedUserListQueryParams` and a new list. Every call therefore starts clean, and callers no longer import the query classes. I considered leaving the query creation with the callers, but all three build it the same way, so that would keep duplication for no benefit.

In this fragment, the inline handler keeps the old logic. It checks `e` first, prints the stack trace and returns, and otherwise sets `blockedUserList` and builds the disabled id list. One difference matters here. On a failed page the shared helper passes the partially filled list together with the error, so callers must check `e` before using the list. This fragment does that, which keeps the old rule that a failure leaves `blockedUserList` unset. The helper always passes a non-null list, which fits the `@NonNull` annotation here. The `SendbirdChat`, `BlockedUserListQuery` and `BlockedUserListQueryParams` imports become unused in this file and go. The invite fragment and the activity switch to the shared helper in the same way.

A test should pin down a few cases. Several pages must be combined into one list delivered once. An empty result should still reach the handler exactly once. An error on a later page must reach the handler with `e` set, so the fragment leaves its disabled list untouched.